The buy-goods list screen drives its pull-to-refresh layout through short methods named K, J, G and H, whose meaning is unclear, and through a project-local SlidingPanel type. Nobody can tell which call registers which listener or toggles which gesture. This screen should use the refresh library's own descriptive API, matching the other screens that share the same layout. Behaviour must stay the same: refresh reloads, load-more loads, and both are disabled when a product list comes in the intent.

In initViews the screen finds the SmartRefreshLayout and passes onRefreshRequested to K and onLoadMoreRequested to J. When the intent carries a non-empty product list, it calls G(false) and H(false), marks the adapter as fully loaded and copies the products into shownProducts. Both handlers take a SlidingPanel. Going by the listener they receive, K registers the refresh callback and J the load-more callback. Other screens that use the same layout pair G with load-more and H with refresh, and I follow that reading here: G(false) turns off load-more and H(false) turns off refresh. I switch each call to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore and setEnableRefresh so the intent is readable.

The handler signatures also have to change. The library's listener interfaces pass a RefreshLayout, so onRefreshRequested and onLoadMoreRequested need to take that type for the method references to compile. That means replacing the SlidingPanel import with the library's RefreshLayout. I keep the handler bodies as they are. reload() and loadPage(0) still run unchanged, because this is a rename and not a behaviour fix.

Other screens such as SearchUgcFragment, LocalHomeCategoryFragment and FavoritesFragment move the same way, including PanelState becoming RefreshState. Once all of them are done, I still need to check whether anything else references SlidingPanel or the short methods. A test should confirm three things: with a non-empty intent list, both gestures are disabled and the adapter reports everything loaded; with a null or empty list, a refresh gesture triggers reload; and a load-more gesture triggers loadPage(0).